The hotels screens cannot send a feedback email to support the way the rest of the app does, because they have no access to the app's email composer. Hotels feedback mail should go to the same support recipient, with the same subject format and device/account info in the body.

AppComponent extends CyvatixDependencies. When CyvatixApplication builds the hotels-side dependencies, it passes only the permissions delegate, the performance tracker and the feature flags repository. Nothing hands over an email composer. The app's composer, EmailIntentWrapper, needs the device data provider, app build info, auth storage, user identification prefs and the locale repository. All of these live on the app side. Building a second composer inside the hotels module would duplicate that wiring and could drift from the app's format. So I'll add a provider in AppModule that exposes EmailIntentWrapper as a FeedbackEmailComposer, add an AppComponent accessor, and pass it into the dependencies object. The component also has to expose the A/B test and remote config repositories under firebase-prefixed names. The remote config one returns the same provider as the existing remoteConfigRepository(), and those names are probably required by the dependencies interface.

The generated DaggerAppComponent has to implement all three accessors. A test should get the composer through CoreFeedbackEmailComponent and prepare an intent without a chooser, passing a subject, a null attachment and a message. It should check that the recipient is the app's support address, the subject starts with "Help (", and the body starts with the message and contains text_mail_info_message.